Before Android 14, the daily maintenance job does nothing useful. Auto-delete removes old data only at the moment the setting is chosen. Anything written later that falls outside the chosen range stays in the database for good. Orphaned sleep stages are never cleaned up, and the migration scheduler never hears from the job. Auto-delete should keep enforcing its range every day on Android 13 and earlier.

Right now newDailyMaintenanceWorker passes null for the daily logger, null for the record source and null for the migration scheduler. Only context(), the DeletionParameters built on asyncDatabase(), the decorated executor, permissionManager(), the false flag for the background-read migration and workScheduler() are real. On Android 14 the worker only cancels its own work, so those nulls never mattered there. On the earlier path, though, they leave nothing to delete through and nothing to report to. That is why the daily run can't drop data older than the auto-delete range or clean up orphaned sleep stages.

I'll build a RecordSource the same way the auto-delete screen does: a Holder over autoDeleteStore() and the background executor, plus healthDataDeleter(). That way the daily pass reads the same setting and deletes through the same store as the screen. The migration scheduler gets migrationWorkerScheduler(). There is no metrics backend, but the worker still needs a DailyLogger, so I'll construct one with its statistics switched off (false flags and nulls) instead of passing null. A null would probably crash on the earlier-Android path.

The test should set auto-delete to three months and confirm the older row goes at once. It should then insert another 100-day-old record, send the boot broadcast and run daily_maintenance_worker on Android 13. After that it should find only one IntervalData row left.